Renaming an image from the image folder details screen reports the change through the activity's file manager, while the other rename dialogs tell the activity's query handler. The query handler should receive the full old and new paths from every rename screen the same way, so renamed files are tracked consistently. The keyboard-hiding and delete helpers on the folder activity also have unclear names (`access$900`, `access$800`) and should get names that say what they do.

Today `RenameFileListener` reads the edited name and calls `ImageFolderDetailsActivity.access$900` on every branch to hide the keyboard. If the name is unchanged it dismisses the dialog. If the name is empty, only spaces, or has its last dot at index 0, it shows the empty-name toast. If the target does not exist, it renames `file3` to `file4` and calls `folderActivity.fileManager.onFileRenamed` with both full paths. Otherwise it shows the name-exists toast. `RenameConfirmListener` and `FileRenameClickListener` send the same pair of paths to `queryHandler.onRenamed`, so this listener is the odd one out. I route it through the query handler as well, and give all three callers one clearly named method taking old and new full paths. I don't keep `onRenamed` alongside it, because two names for one update would invite the same drift again.

On the activity, I give the `access$900` and `access$800` helpers descriptive names. That means updating every caller: this listener, `DismissHideListener` and `DismissRefreshListener`. The branch logic itself stays as it is. A test should rename an image through this dialog and check that the query handler gets the exact old and new paths. It should also check that the keyboard is hidden on every branch, and that the dialog closes only for an unchanged name or a successful rename.